The voice room has no way to show who has sent gifts in it. Users want a ranking of a room's gift givers, starting with an all-time view, so hosts and visitors can see top contributors. The app must be able to fetch this list from the server.

This API helper class wraps each backend endpoint in a static method. Most use a userPost helper, as doRequestSearchRoom does, which probably attaches the signed-in user's credentials on its own. The server endpoint /app_api/getConsumptionListData expects uid and token explicitly, along with voice_id for the room and type for the time range. So I call OkGo.post with url(...) directly and pass all four parameters, instead of relying on userPost. Whether userPost would send duplicate or conflicting fields still needs a look. I take timeType as a plain string rather than an enum, since "all" is the only value in use now and other values can come later without a signature change.

The caller must supply a room id and the current token. Unlike doRequestSearchRoom, nothing here replaces null values, so callers should pass non-null strings. The ranking screen and its adapter also need to change to call this helper and parse the response. A test should confirm that the request goes to the right path and carries uid, token, voice_id and type with the values passed in.